In the `createOpenHelper` methods of `MaterialDatabase2_Impl` and `MaterialDatabase_Impl`, the local that holds the configured database name is called `str`. That name says nothing and makes the helper setup harder to follow. Give it a clear name in both classes and keep the behaviour exactly the same.

`createOpenHelper` does the following, in order:
- builds a `RoomOpenHelper` with the schema identity hashes;
- reads `configuration.context`;
- reads `configuration.name` into a local called `str`;
- throws `IllegalArgumentException` if the context is null;
- passes the name to the builder's `name(...)` call, then sets the callback and builds.

The local is the only poorly named thing here. `_openHelper` and `context` already describe what they hold, so I'll rename `str` to `name` to match the field it mirrors. I'll keep it as a local rather than inline `configuration.name` into the builder chain. That keeps the statement order the same: both fields are still read before the null check, and the factory is still not called when the context is null.

`MaterialDatabase_Impl` has the same method with the same `str` local, so it gets the same rename, keeping the two classes consistent. The identity hashes, the exception message and the builder calls stay as they are. Nothing outside each method uses the local. No new test is needed; existing tests of opening the database and of the null-context failure should still pass unchanged.